Creating a clipboard from the overlap of several selected clipboards produces duplicate hits. A hit whose sequence occurs in every selected clipboard is copied once for each clipboard, and again for each query, that holds it. If sequence 7 sits under one query in each of two clipboards, the new clipboard gets two hits for 7. Counts, exports and the query view of the new clipboard are inflated by these repeats. The new clipboard should hold each qualifying hit exactly once, however many of the selected clipboards contain it.

In `createClipboardFromSubsets` the code walks every selected clipboard. For each one it takes the query wrappers from `getQueryWrappers()`, and for each wrapper and each ID in the `overlappingHits` list it looks up `getFromSequenceID(seqID)` and adds whatever comes back. Nothing records what has already been added. A hit shared by several clipboards or several queries therefore lands in the new clipboard several times, and the Javadoc openly describes that behaviour.

I'd rather not keep going through the query wrappers at all. The clipboard already exposes its flat hit list through `getHits()`, so I can iterate that and keep the hits whose sequence ID is in the overlap. Each accepted hit goes into a `HashSet<Hit>`, and `added.add(...)` acts as both the check and the record. I'll also copy the overlapping IDs into a `HashSet<Integer>`, which makes the membership test cheap and absorbs any repeated IDs the list might hold. Reading `getHits()` also stops a lookup by sequence ID from picking a single hit per wrapper, so every hit on an overlapping sequence is considered. The Javadoc has to change to say each hit is added once.

The duplicate test relies on how `Hit` defines equality. If it keeps the default identity, two clipboards that refer to the same `Hit` object collapse to one entry. Separate `Hit` objects for the same sequence would both be kept, and `Hit` still needs a look on that point. Alongside this, `Clipboard.addQueries` is changing to clear the wrapper cache the way `addHits` does, so the wrappers are rebuilt from all hits. A test should build two clipboards that share one `Hit` on sequence 7 under one query each, and check the new clipboard holds it once. It should also check that a hit on a sequence missing from any selected clipboard is left out.